The quiz adapters use several different project helpers to turn decimal mark strings into whole numbers. They should all use one standard rounding so "Total marks" reads the same everywhere. Callers also need a setter-style way to replace the quiz list.

Today the quiz list row parses quiz.getTotalMarks() with Double.parseDouble and shows the result through MathUtils.toInt. The result adapters and the option adapter do the same job through MathUtils, NumberUtils or MathHelper. I don't know if these helpers all round the same way, so a fractional mark could show differently from one screen to the next. I'm moving every call site onto MathKt.roundToInt from the Kotlin standard library. That gives one documented rule (nearest integer) and lets the local helpers go, instead of picking one of them to keep. Whole values like "50.0" still show as 50. A fractional total now rounds to the nearest integer. A "NaN" string would make roundToInt throw, so that case needs a check. Null marks still skip the block, as before.

I'm also giving the adapter a setQuizList method that assigns the field, probably so Kotlin callers can use property syntax. It does not call notifyDataSetChanged, unlike EvaluationAdapter's setter, so callers still have to refresh the list themselves. A test should pin "50.0" to 50 and show how a value like "49.6" displays.